When I open notifications from the main screen and tap the DR logo in the notifications toolbar, I expect to land back on the news front page, as the logo does on the other sub-screens. Today the main screen never learns the logo was tapped, so it stays wherever it was. Tapping the logo from notifications should take the main screen to the front page.

The main screen opens notifications with a plain startActivity, posted after a 350 ms delay from onNotificationsMenuItemClicked. A plain start never delivers a result, so whatever the notifications screen reports when its logo is tapped goes nowhere. The settings and tip screens get a result back, probably because they are opened through a helper that calls startActivityForResult with REQUEST_OPEN_EXTERNAL_LINK and then evaluates the front-page JavaScript when that result arrives. I'll add a matching helper that opens NotificationsActivity the same way, with the same request code, reorder-to-front flag and slide transition. I'll use it both from the menu click and from the openNotificationSettings bridge method, which today opens the general settings screen instead. Reusing the existing request code is cleaner than a new code plus a separate result branch.

The test in NotificationsActivityTest drives this from the real main screen. It selects the bottom-navigation item and idles the looper past the 350 ms delay. Then it takes the next activity started for a result and asserts a non-negative request code, since only a start for a result sends a result back. Next it builds NotificationsActivity from that intent and clicks toolbarLogo. Finally it feeds that activity's result code and intent back to the main activity and checks that the last evaluated JavaScript is drNewsApp.goToFrontPage().